The category grid adapter has confusing field names. The list currently on screen is called `categotyList`, which is misspelled. The full, unfiltered source list is called `productList`, even though it holds categories, and the filter loop variable is `product`. Anyone reading the search filter has to work out which list is which and why a "product" list feeds a category grid. I want the names to say what the lists hold and what role each one plays: the visible subset versus the full set. I also want the class comment updated to match. Behaviour must not change.

The adapter keeps two references to category lists. The constructor assigns the incoming list to both `categotyList` and `productList`. Binding, the click handler and `getItemCount` all read `categotyList`. The filter's `performFiltering` reads `productList` as the source to search. On an empty query it resets `categotyList` back to `productList`. Otherwise it collects matches into a new list, and `publishResults` assigns that result to `categotyList` and calls `notifyDataSetChanged`. The logic is fine. The trouble is that the names are wrong: one is misspelled and the other says "product" in a category adapter.

The same cleanup is happening in sibling adapters. There the filtered search list becomes `productList` with `allProducts` as the source, and a purchases list becomes `purchaseList`. Following that pattern, I rename the visible list to `categoryList` and the unfiltered source to `allCategories`. I also rename the loop variable in the filter to `category`. I considered names like `filteredList` for the visible list, but that name is already a local variable inside `performFiltering`. Reusing it would shadow the field and make things worse. Keeping "list" for the shown data and "all" for the source matches the other adapters.

This is a pure rename. It touches the constructor parameter and the fields, the bind code that reads the name and image, the click listener, `getItemCount`, both branches of `performFiltering`, and the assignment in `publishResults`. The class-level comment and the constructor comment name the fields explicitly, so they must change too. Otherwise they would point at identifiers that no longer exist. The comment in the constructor matters most, because it explains why `allCategories` stays the unfiltered source: filtering only ever reassigns the visible list. That invariant should still read correctly after the rename.

I need to be careful that no reference is missed. A leftover `categotyList` would fail to compile, so the compiler catches that. A mistaken swap is the real risk, for example loop over `categoryList` instead of `allCategories`. That would compile but would search the already-filtered subset. Then widening a query after narrowing it would never bring items back. So I check each site against its current meaning, not just textually. Both fields are private, so nothing outside the class should reference them. The constructor parameter name has no effect on callers.

Some oddities stay as they are because they are out of scope. The `onClickListner` type and `listner` field are misspelled as well. Renaming them would probably touch other classes that implement the interface, and that deserves separate review. The empty-query branch aliases the visible list to the source list rather than copying it. The rename preserves that exactly.

A test should pin down that behaviour is unchanged. Construct the adapter with a few categories and check that `getItemCount` equals the full size. Filter with "veg" and confirm only names containing it case-insensitively remain, for example "Vegetables". Then filter with an empty string and confirm the full count returns. Also narrow the query and then widen it. This check catches the source and visible lists being swapped. Finally, after filtering, a click at a position should deliver the category shown at that position.